The phone-binding check no longer builds, because it reaches the log-upload singleton through a `getInstance()` call that no longer matches how `LogUploadHelper` exposes its instance. Its report calls should use the `instance` property that the rest of the app is moving to. They must keep sending the same "chat_binding" events and result codes, so binding analytics stay unchanged.

`CheckBindPhone` reports the binding outcome three times, each through `LogUploadHelper.getInstance().report("chat_binding", "chat_binding_" + uid, code)`. It sends 0 after a successful bind and clears `mShowBindPhone`. On an `ErrorResponseException` in `onError` it sends the server's `t.code`. It sends 1 when the close button on the one-click page is pressed. Other callers across the app, such as `App`, `LoginVM`, `MineVM`, `TIMControl` and the ad code, now read `LogUploadHelper.instance`. So the helper's accessor is a property, and I'll switch these three sites to it. Adding a `getInstance()` shim back onto the helper would also work, but it would keep two spellings of one singleton alive.

Only the accessor changes. The busil, the id string and the codes stay exactly as they are. The ad callers now pass "" where they used to pass `null` as a fourth argument, which suggests that parameter became non-nullable. None of the calls here passes one, so they aren't affected. `FCAccount.getInstance().uid` stays untouched in this file. Elsewhere the callers use `FCAccount.instance` or `mInstance`, so whether that call still resolves probably needs a look. A test should check that success, a server error and the close button report 0, the error code and 1 with the unchanged "chat_binding" arguments.